The timestamps the app writes for its refresh and ad-timing records need a fixed, readable form: hours, minutes and seconds on a 24-hour clock, then day, month and four-digit year, all joined by dashes. Nothing checks that order today, so a swapped field or a 12-hour hour could slip through unnoticed and make saved times misleading.

RefreshPolicyTest already checks the daily station refresh and the 15-minute spacing between interstitials, but not how RefreshPolicy renders a time as text. I want one pinned example, reached through a static call on RefreshPolicy that I'll name formatTimestamp. It should cover the usual date-pattern slips: minutes confused with month, hour on a 12-hour clock, day and month swapped. I'll check the formatting code in RefreshPolicy and make sure it produces this order, but I won't assume what it does today.

The test builds 15 December 2026 at 18:32:41 with GregorianCalendar and expects "18-32-41-15-12-2026". I chose the values to catch those slips. An hour of 18 fails under a 12-hour clock. A minute of 32 against a month of 12 exposes a mm/MM mix-up. A day of 15 against a month of 12 catches a day–month swap. The calendar uses the default time zone, so the formatter must use the default zone as well, or the hour will drift. The test needs the assertEquals import and the Calendar and GregorianCalendar imports.